The widget bridge channels in MainActivity (refresh widgets, widget placed, open settings) are created with raw BasicMessageChannel types. BridgeHandler also implements an unclear interface rather than Flutter's real message handler. The channels should be properly typed against the Flutter API so the Java and Kotlin sides compile cleanly together.

Right now MainActivity registers three channels on the engine's DartExecutor messenger. They are REFRESH_WIDGETS, WIDGET_PLACED and OPEN_SETTINGS, each built as a raw `new BasicMessageChannel(...)`, and each gets a BridgeHandler tagged with kind 0, 1 or 2. On the Kotlin side, BridgeHandler implements `ie.b_2`, overrides `d(message, callback: t_2)` and replies through `callback.t`. Those names are unclear, and they don't line up with Flutter's `BasicMessageChannel.MessageHandler`. I'm changing BridgeHandler to implement `BasicMessageChannel.MessageHandler<Any?>` with `onMessage` and `Reply.reply`. After that, the raw channel type in Java is the weak point: setMessageHandler on a raw type only gives an unchecked warning and loses the type argument.

Using the diamond, `new BasicMessageChannel<>(...)`, lets the compiler infer the message type from the constructor arguments, and each kind-to-channel pairing stays as it is. I'd rather do that than write the type out in full, since the diamond keeps the lines short. A test should send a message on each channel and check that exactly one reply comes back through the callback, with the correct branch for its kind. The codec passed to each channel probably still needs a look, to confirm it matches `Any?`.